The sticker shop misbehaves in two ways. First, when I pull to refresh the in-house packs tab, packs can show up more than once, and the list the grid shows is rebuilt from a background thread while the grid may be reading it. If I switch tabs during a load, the results can also land on the wrong tab. Second, buying a pack always ends with "Download Completed", even when one of its stickers failed to download. A refresh should list each pack once, on the right tab. A failed download should be reported as a failure so the user knows to retry.

Today `mLoadStickerProcess` runs on a worker thread and reads `stickerMode` each time it needs to know which tab it is loading for. On that same thread it clears `stickerBeanList` and `imagesList` and appends to them, and those are the lists `mImageAdapter` reads. Only afterwards does the UI thread call `notifyDataSetChanged`. The grid can draw or count items while they are being cleared and filled. Because `stickerMode` is read again and again, a tab switch in the middle of a load can send the results into the wrong per-tab list.

The duplicates come from the in-house branch. When `Util.isUnlockAllInhouseSticker` is false, it calls `retrieveUnlockAllDetails`. It clears `stickerBeanList` and `imagesList` only if that call fails. A second routine, which is probably what that call runs, already clears and refills `instabStickerList`, `stickerBeanList` and `imagesList` with the same pack entries. The main loop then appends every pack to `stickerBeanList` again, so each pack can end up listed twice. Patching the clearing conditions would only move the problem. I would rather stop both routines from touching the adapter's lists at all.

So each loader fills only its own tab list: `designerStickerList` for mode 1 and `instabStickerList` for mode 2. I capture `stickerMode` once in a local `mode` at the start of `run()` and use it for the URL, the clearing and the appends. When `retrieveUnlockAllDetails` fails, I clear `instabStickerList` so that anything read before the failure is dropped. The earlier routine also stops writing to `stickerBeanList` and `imagesList`. Then, in the UI-thread block that already dismisses `pd` and calls `notifyDataSetChanged`, I rebuild `stickerBeanList` from whichever tab is current at that moment. I also refill `imagesList` with one `R.drawable.placeholder` per entry. Using the current `stickerMode` there, not `mode`, is deliberate: the grid shows the tab the user is on, and a late load for another tab only updates that tab's backing list. Any mode other than 1 or 2 keeps its lists untouched.

The download task opens a buffered input stream and a file output stream and closes them only on the happy path. If a read fails, both leak. I move them into try-with-resources, with the flush still inside. `finishCount` is only incremented after a sticker is fully written, so in `onPostExecute` I compare it with `selectedStickerBean.getStickerList().size()`. If fewer stickers finished, I show "Download Failed" with a retry message instead of "Download Completed". I still need to check that the surrounding catch keeps the loop going or ends it without incrementing `finishCount`. I also need to confirm `finishCount` starts from zero for each purchase, or a second attempt could count old progress.

The in-house fix needs its edge cases checked. When the unlock-all details are already unlocked, no extra clearing is needed now, because `instabStickerList` is cleared up front and the adapter list is rebuilt from scratch. When the server returns an empty array, the tab lists stay as they were and the rebuild simply shows them again.

Tests should cover two things. First, open the in-house tab, add a second pack on the server, pull to refresh, and wait for the new pack to appear last. The adapter count must then be exactly two, not three or more. Second, set up a pack where one sticker's media is missing on the server and purchase it. The alert must read "Download Failed" with the retry text.